When a driver taps an "open jobs" push (actionType 3), the suggestion details screen opens but does not show the offers that the push is about. The id the push carries should identify the notification whose offers are suggested, and the screen should list those offers, so the driver sees what the push announced.

Right now the background jobs test pushes an open-job notification with an arbitrary id of 42 and only checks that SuggestionDetailsFragment becomes the current screen. Nothing connects that id to real data, so an empty suggestion list would still pass. On the production side, PrefKeys.jobIdValueKey() returns its own "pendingJobId" key. The tapped notification's id is probably stored under a different key, notificationIdKey(), so the fragment probably never sees the id it needs. I'm pointing jobIdValueKey() at notificationIdKey() so both names refer to the same stored value. I'm not adding a second write, which could drift out of sync. I still need to check the other readers of pendingJobId() to be sure they expect the notification id.

The test should prove the whole path works. It creates a real offer through store.newOffer for DispatchStore.DRIVER_ID and sets its state to "DECIDE_LATER". It pushes and taps using that offer's requestOfferId. Then it waits for the notifyList RecyclerView on the shown screen to report exactly one item.